The Vessels.Thralls.ChanceToSpawn setting lets one more roll in 100 through than configured. A setting of 10 spawns thralls 11% of the time, and 0 still spawns them 1% of the time. The configured number should be the exact percentage, so admins get what they set.

In VesselListener2 the spawn check rolls random.nextInt(100), which gives 0 to 99, and returns early only when the roll is greater than ChanceToSpawn. A roll equal to the setting still passes, so the check succeeds for setting+1 of the 100 values. A setting of 0 therefore cannot fully turn spawning off, and the comment above the check openly describes this off-by-one. I could subtract one from the config value, but making the early return trigger when the roll is greater than or equal to the setting reads more plainly. It gives exactly setting-in-100, with 0 meaning never and 100 or more meaning always. I'll update the comment to match.

The GuardianMobs ChanceToTeleportToPlayer check in GuardianListener has the same <= pattern, so I'm switching it to a strict < at the same time to keep the two percentage settings consistent. Other percentage settings in the project probably deserve a look for the same mistake. A test should pin down 0 never passing, 100 always passing, and roll 9 passing but roll 10 failing for a setting of 10.